When the user leaves the launch screen before its splash countdown ends, the countdown keeps running and still fires later, probably opening the main screen anyway or touching a screen that is already gone. Leaving the launch screen early should stop the countdown.

In onCreate, LauncherActivity subscribes an Observer<Integer> to the countdown, but its onSubscribe body is empty, so the Disposable is dropped. Nothing can cancel the countdown, and it outlives the activity. That is the cause: backing out of the splash or having the activity destroyed does not stop it. It probably then goes on to open MainActivity and keeps the activity referenced until it finishes. The observer already receives the Disposable in onSubscribe, so I keep it in a field, countdown, and dispose it in a new onDestroy after super.onDestroy(). That is simpler than changing the chain with a lifecycle operator.

Disposing a countdown that has already completed is harmless. The field is only set once the subscription happens, though. I need to check that onCreate subscribes on every path and cannot return early. A test should finish the activity partway through the countdown and confirm that no later tick or completion runs and MainActivity is not started.